The JDBC tester can only be driven from other code. Today there is no way to run it from the command line to list the organizations of the BPR data source, pick one in the chooser, and see which ORG_ID was chosen. That would give a quick manual check against a repository.

JdbcTester opens a connection to BPR in its constructor. It has getOrgList, which returns a Vector of DBObj, and selectOrg, which shows the chooser and gives back the chosen id. There is no entry point, so a person cannot try it by hand. I'm adding a static main that builds a tester and fetches the list. It exits with status 1 if the list comes back null. Otherwise it prints each organization's id and name on its own line, then prints "ORG_ID " followed by the result of selectOrg. Per the doc comment, that result is 0 when the chooser is closed. The explicit System.exit(0) is needed because the Swing window would otherwise keep the JVM alive.

main only wraps the existing methods, so tests should target those directly. I'm adding a JdbcTesterTest that points BPR at the test repository through system properties. It asserts that the repository holds one organization, id 1, named "Sample Org". A second test double-clicks a row with Robot and checks that selectOrg returns that row's id. That test needs a display.